The listener classes behind the GPS tracking bottom sheets have names ending in numeric suffixes like Closure3x1x2x1x1. These names tell a reader nothing about what each class is for and are hard to type, search for and review. Rename these helpers so each name says its role, such as the sheet's listener, the back handler, the dismiss request or the device-chosen action. Update every caller, including SettingsDialogCallback, so the project still builds and behaves exactly as it does now.

SettingsDialogCallback builds two listener objects directly. It passes DeviceConnectionBottomSheetDeviceConnectionBottomSheetClosure3x1x2x1x1 into deviceContent.setup. It also assigns FitzonePermissionBottomSheetFitzonePermissionBottomSheetClosure3x1x2x1x1 to a local listener after casting showErrorMessage and context. Both classes are imported from the gpstracking view package. The trailing 3x1x2x1x1 is a numeric index with no meaning for anyone reading the code. The surrounding comment about the content object being handed to its own listener shows these are plain listener implementations, so the suffix ListenerClosure describes them better.

I am renaming the classes themselves, not hiding them behind typealiases. An alias would leave the opaque names in place and add another layer to search through. The same cleanup applies to the related helpers. The Obvador permission sheet's back and dismiss closures become ...BackClosure and ...DismissRequestClosure. The device sheet's inner coroutine blocks drop their numeric tails and become ...OnDeviceChosenClosure and ...OnExploreWearablesClickedClosure. Every file that constructs one of these classes, including ObvadorPermissionBottomSheet's AndroidView update block, has to switch to the new names at the same time. Anything else that references the old names, such as reflection or ProGuard rules, probably still needs a look.

Constructor parameters and argument order stay the same, so the call sites in this file change only by name. A test is mostly the compile itself. Any existing test that checks the device-connection and Fitzone sheets still react to primary, secondary and cancel actions should pass unchanged.